The timesheet entry repository's method parameters are named for the wrong kind of id. For example, `getEntries` and `getEntryForDate` take a `rowServerId` that is really the row's local id. `updateRowServerId` calls its last argument `syncStatus` when the DAO treats it as the remote row id. `deleteEntryById` says "entry id" for what the DAO calls a report local id. Because of this, callers pass the wrong id too easily and reading the sync code is slow. I want every id parameter to say exactly which id it is (local or server; entry, row, timesheet or report), with no change in behaviour.

Right now `EntryRepo` forwards its arguments to `TimesheetEntryDao` by position, so the names do nothing at runtime, but several of them misdescribe the data. `insertOrUpdateEntries` receives the local id that `RowTableRepo.insertOrUpdateTimeSheetRow` gets back from inserting or updating the row. It calls it `timesheetId` and stores it with `setLocalRowId`. `getEntries`, `getEntryForDate` and `getSumOfTimeForDate` all say `rowServerId`. The first two actually look entries up by the local row id, and the DAO now calls the sum's argument `reportLocalId`. The worst case is `updateRowServerId(localId, rowServerId, syncStatus)`: the DAO signature is `(localId, rowId, rowIdRemote)`, so whatever a caller passes as "syncStatus" lands in the remote row id slot. In `insertOrUpdate` the variable `isPresent` holds the result of the lookup, which is a local id, not a flag.

The root issue is that the same `long` stands for many different identifiers. Only the parameter name tells them apart, and the names have drifted away from what the queries do. I'm renaming each parameter to match the column it feeds: `rowLocalId`, `rowServerId`, `timesheetLocalId`, `reportLocalId`, and `localId` for the presence result. I'm also aligning `TimesheetEntryDao` and `TimeSheetRowDao` so both layers use the same vocabulary. A stronger option would be wrapper types per id kind, so the compiler rejects a mix-up. That would touch every caller and the DAO implementations, and this pass only aims to make intent readable without changing behaviour. In `RowTableRepo` the `timeSheet` variable is really a `TimeSheetRow`, so I'm renaming it to `row` for the same reason.

Since every rename in `EntryRepo` keeps the argument order, callers compile and behave as before. The one place order matters is `updateRowServerId`: its new name `(localId, rowLocalId, rowServerId)` matches the DAO's positions. That means existing callers are probably already passing a row id where the old name said `syncStatus`. I still need to check each call site to confirm it really passes the remote row id third and not a status value. If one passes a status, that is a real bug that the new name exposes, and it needs its own fix.

Other files need a look too. The DAO implementations should use the same parameter names so their SQL reads consistently, especially `isPresent(serverId, hash)`, which the interface previously described as `(rowId, date)`. `AdvancesRepo` is different: it swaps the order of `organizationId` and the report id in two public methods and in the DAO calls. Every caller and the DAO implementation must be updated to the new order, or ids will be silently swapped.

A test should pin down the lookups. Entries inserted through `insertOrUpdateEntries` must be retrievable by `getEntries` and `getEntryForDate` using the row's local id. `updateRowServerId` must set the remote row id from its third argument. The `AdvancesRepo` queries must return the same advances once callers pass arguments in the new order.